The Quran database helper relies on helpers with unclear names in two places: the charset used to read the bundled quran.json, and the check that decides which tafsir texts to skip. Even the comments can only say the text is "flagged by b52.w", so nobody can tell what gets filtered. The rules should read plainly: the JSON is read as UTF-8, and tafsir entries with blank text are skipped both on import and when reading a surah's tafsir. The behaviour users see should not change.

Right now the import opens quran.json through an InputStreamReader built with `un.a`. It also skips a tafsir entry when its ayah is missing or when `b52.w(entry.text)` holds. `getTafsirForSurah` keeps a row only if the text is non-null and `b52.w` is false. The comments copy those names because their meaning is unclear. The intent is probably "UTF-8" and "is blank", so I'm using the Kotlin stdlib equivalents, `Charsets.UTF_8` and `StringsKt.isBlank`, and rewriting the comments to say "blank". Other files in the project are getting the same treatment, for example `trim`, `padStart` and `mapCapacity`. I'm leaving `uo1.k(reader)` alone for now because it is outside this goal.

I considered a hand-written blank check. I'm not doing it, because the stdlib call already has the meaning I want and any difference in whitespace rules would be my own invention. Blank here means empty or whitespace-only. In `getTafsirForSurah` the null check still runs before `isBlank`, so null text stays excluded, and a null source still becomes "". On import, `entry.text` goes straight into `isBlank`. Whether it can ever be null still needs a look, because the Kotlin function will probably reject a null argument rather than treat it as blank.

A test should check these cases. Tafsir rows with "", whitespace-only text and null text are all dropped when reading a surah. A row with real text and a null source comes back with an empty source. Results stay ordered by ayah. On import, blank entries and entries for missing ayahs are skipped without error. Arabic text from quran.json comes through intact, which confirms the charset.